The Android activities compare HTTP status codes against the bare number 200 and gate runtime permission requests on the bare API level 23. These magic numbers hide their meaning and are easy to get wrong. Replace them with the standard named constants so the checks read clearly, with no change in behaviour.

In this login activity, locationPermission() calls requestPermissions only when Build.VERSION.SDK_INT >= 23. The login request checks the Apache HttpClient status with statusCode == 200 before reading the entity. Both literals are right, but the reader has to know that 23 means Marshmallow, where runtime permissions arrived, and that 200 means OK. Build.VERSION_CODES.M is 23 and HttpStatus.SC_OK is 200, so the comparisons keep their exact values. This activity already uses the Apache classes, so HttpStatus is the natural choice here, and it needs a new import next to HttpEntity and StatusLine.

The same cleanup goes across the sibling activities. Forgot and UpdateProfile also use HttpStatus. Home checks a HttpURLConnection response code, so HttpURLConnection.HTTP_OK fits there. SelectVehicle uses HTTP_OK too, which probably relies on an existing import that still needs a look. Since nothing changes at runtime, there is no new logic to test. A build check and a quick login on devices below and above API 23 should be enough.